The video renderer's copy pass allocates new objects on every call. Each time it draws the copy program, it creates a fresh 16-float identity matrix and a new direct-allocated vertex buffer holding the full-screen quad. This path runs for every rendered frame, so these per-frame allocations add garbage-collection pressure and native memory churn during video playback. The copy pass should produce exactly the same output as today, but without allocating anything per frame. The constant data should be set up once when the renderer is created and reused for every draw after that.

In the copy pass, the code calls glUseProgram(copyProgram), builds a new float[16], and fills it through GPUImageFilter.getTransform(identity) before uploading it as the "transformMatrix" uniform. It then allocates a direct ByteBuffer sized CUBE.length * 4, puts CUBE into it, and passes it as the "position" attribute. Neither value depends on anything that changes between frames. The matrix comes from a static helper called with a fresh array, and the quad is always CUBE. Recreating them on every draw is wasted work, and the direct buffer is the costly part, because native memory is only reclaimed once the wrapper is finalized.

The constructor already sets up plainTextureBuffer once as a direct, native-ordered buffer with the NORMAL rotation, and the copy pass reuses it for the texture coordinate. I'll follow that pattern. I'll add a final plainCubeBuffer filled with CUBE and rewound to position 0, and a final identity array filled once by getTransform in the constructor. I won't reuse the existing cubeBuffer. It is probably rewritten by updateScaling to handle aspect scaling, and the copy pass needs the unscaled quad. glVertexAttribPointer reads from the buffer's current position, so plainCubeBuffer must stay at position 0. Nothing should call put on it after setup. glUniformMatrix4fv reads the array without keeping it, so sharing the array across frames is fine as long as nothing writes to it later. getTransform should also be free of GL state so it can run in the constructor, which probably executes off the GL thread. That still needs a look.

Nothing else has to change. A test, or a manual check, should confirm the copied frame matches pixel-for-pixel what it rendered before, across repeated frames and after a size change that calls updateScaling. This shows the plain quad stays unscaled and keeps position 0.